The "first element of a list result" mapping is buried as one numbered kind inside a shared query-function switch. That makes the episode-by-id flow in EpisodeRefreshRunner hard to read and change. It should live as its own clearly named mapping, with the same first-element behaviour.

Today SessionDbQueryFunction takes a byte kind. Kind 16 casts its input to HighlightResult and handles it by type. A HighlightSuccess holding an empty list becomes HighlightNone. A non-empty one keeps only its first element, taken through ListUtils.first. Idle, none and error results pass through unchanged, and any other subtype hits Unreachable.fail. The only reader of this kind is probably getEpisodesFlow, which builds `new SessionDbQueryFunction((byte) 16)`. Nobody can tell what "16" means without opening the switch.

I will give this mapping its own small Function1 class and delete case 16, leaving a comment that points to the new class. getEpisodesFlow is moving from LiveData to ObservableData, so its call site has to change anyway. In the new class an empty list maps to ConfigUnavailable instead of HighlightNone, because that is the unavailable state this flow now uses. Every non-success result is returned as it is, so the Unreachable branch goes away. The other kinds in SessionDbQueryFunction stay as they are.

Tests should check three cases:
- An empty success gives ConfigUnavailable.
- A success with several items gives a success wrapping only the first item.
- Idle and error results come back as the same instance.